When a meteorologic model is open in an editor and I pick a gage for a subbasin under the Specified Average precipitation method but haven't applied it yet, copying that model from the Meteorologic Model Manager makes a copy without the gage. Copying from the explorer does carry over such pending edits. The manager's Copy should behave the same way, so the copy holds what the editor currently shows. Otherwise users get copies that silently lose work they can see on screen.

Right now the met copy action in ProjectListDialog disables the other dialogs, reads the selected name from metList, looks up the MetProxy and copies it. Nothing pushes the open editors' unapplied edits into the model first, so a gage typed into the SpecifiedAveragePanel table is still only in the editor when the copy happens. The explorer's copy probably flushes editors beforehand, which is why the two paths disagree. The fix is to call Hms.hmsFrame().getEditorPanel().applyEdits() at the start of the copy, right after setDialogsEnabled(false) and before the model is read. That matches what the explorer does, and it beats copying editor state by hand, which would need per-editor knowledge. The basin copy in GridDataController has the same gap, so I'm adding the same call to copyBasin right after setActive(false).

One ordering point matters. applyEdits has to run before the selected model is acquired and cloned. Otherwise the copy may still see stale data. Applying also updates the source model, not just the copy, and I think that's acceptable because it's what the explorer's copy already does. I still need to check that applyEdits does nothing harmful when no editor is open or when the open editor belongs to a different model.

For the test in ManagerJobsTest, I'll build a project with a basin holding Sub-1 and a met M1 set to SPECIFIED_AVERAGE. Then I select that node, wait for SpecifiedAveragePanel, and set "P1" in row 0, column 1 of its table without applying. Next I open the manager through the Components menu, select M1, press Copy, name the copy M3 and confirm. After the proxy exists, I'll drain EventBus and assert that M3's Sub-1 precipitation gage name is "P1". Finally I close the manager and check that no errors were logged.